The request interceptors, SignatureInterceptor in particular, are written against opaque type and method names such as w_2, b0_2, d0_2, req.d(...) and chain.a(...). It is unclear what most calls do, so reviewing or changing the request-signing path is guesswork. I want these classes written against the standard OkHttp Interceptor, Request, RequestBody and Response API. Behaviour must not change at all. The same headers are added and removed, the signature is computed over the same strings, and unsigned requests still go out. The point is that the networking code becomes readable and maintainable.

Today SignatureInterceptor implements w_2, and its intercept takes an a_2 chain and returns d0_2. It rebuilds every request with an "app-version" header of "Android-" plus appVersion. If the "newAPIAuth" header is exactly "true", it calls signRequest with a single timestamp. signRequest does several things in order. It reads the Authorization and Accept-Country headers. It builds a request string from h(), k().j() and k().d(), and takes the query from k().p(). It writes the body into a k00.c_2 buffer and reads it back with i1(). It then proceeds with a copy of the request that adds X-Signature and X-Timestamp and drops newAPIAuth and X-Api-Key. If signing returns null, intercept proceeds with the unsigned request.

The problem is purely readability. Every call needs a mental lookup. From how the calls are used, the mapping is probably this: w_2 is Interceptor, a_2 is Chain, b0_2 is Request, c0_2 is RequestBody and d0_2 is Response. On Request, d is header, h is method, k is url, a() is body, i is newBuilder, and chain.a is proceed. On HttpUrl, j is host, d is encodedPath and p is encodedQuery. On the builder, a(name, value) is addHeader, h(name) is removeHeader and b is build. On the buffer, i1 is readUtf8. I have to check each pairing rather than trust it, because the signature covers these exact strings. Picking path() instead of encodedPath(), or query() instead of encodedQuery(), would quietly change what gets signed.

I am doing a straight one-to-one rename onto the library API. I am not tidying the signing logic at the same time, and I am not leaving the opaque names behind comments. A rename keeps the result easy to compare call by call against the current behaviour. Restructuring would mix two kinds of risk in one step. The JSON key sorting, the Base64 handling and the catch blocks therefore stay exactly as they are.

Some edge cases carry straight over and must stay that way. addHeader appends rather than replaces, matching the current a(name, value). A header that is already present would be duplicated just as it is today. req.body() can be empty or missing for bodiless requests. The note on requestBodyToString says signRequest then falls back to signing an empty body, and that path must still be reached. The null-response fallback in intercept must still send the request unsigned, through proceed instead of a.

The same mapping has to be applied consistently elsewhere. LoggingInterceptor moves to Interceptor and proceed, uses url() for the log line, and uses code() in place of v() when it hands the status to UnauthorizedDialogManager. ApiClient's client construction moves to OkHttpClient.Builder with readTimeout, connectTimeout, writeTimeout, connectionPool, retryOnConnectionFailure, addInterceptor and connectionSpecs. Its logging interceptor becomes HttpLoggingInterceptor at Level.NONE, and its services map holds Retrofit. The ShoutOutApi methods that return the reactive type become io.reactivex.Observable. The build dependencies for okhttp3, the logging interceptor and the RxJava2 call adapter probably need a look as well.

A test should run a request through the interceptor with "newAPIAuth: true" and a fixed timestamp. It should check that the outgoing request carries X-Signature and X-Timestamp and no longer carries newAPIAuth or X-Api-Key. It should check that the signature matches the value the current code produces for the same method, host, encoded path, query and body. A second case should confirm that a request with no "newAPIAuth" header, or with any value other than "true", goes out unsigned. Both cases should see "app-version" set to "Android-" plus the configured version.